The generic screen helpers our UI tests rely on (reading rows out of a list, getting a list's own adapter, tapping a row, collecting texts or a title, shared org constants) sit in a test helper inside the service package. Tests in other packages need them too, so they should come from one shared place under the main UI package.

This test currently pulls own and rows as static imports from Screens in the service test package, next to next and started. Those two are generic view helpers. They are not tied to service screens, and other test packages probably want them without reaching into ui.service. I am moving the generic helpers (own, rows, tapRow, texts, title, and the ORG constants) into a Flow helper under ui.main. Screens keeps the service-specific next and started. I prefer this to duplicating the helpers per package or making everything import Screens.

Here that means switching the own and rows static imports to Flow and importing Flow itself. The other service tests (SignTest, DoctorTest, DepartmentTest) need the same switch, including qualified calls like Screens.texts and Screens.tapRow becoming Flow.texts and Flow.tapRow. SignOrderTest's local row helper should probably lean on Flow too. Behaviour should not change, so the existing assertions on rows and adapter views are the test. They must still pass unchanged.